The film screens and list composables take their one-argument callbacks (onPlay, onOpen, onClick, isNew, onRefresh, onQueryChange) as the project's own m9.c_2 interface, which exposes an unclear method named a. We want these callbacks typed as Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and read the code without knowing what the custom interface is.

Right now FilmScreen and FilmInfo declare onPlay as m9.c_2. Callers such as DetailRoute cast their cached handler to that type before passing it. FilmListItems and FilmListSection implement the interface and call it through a(...). The interface is a one-argument function with a different name, so it can't be mixed with kotlin.jvm.functions.Function1, even though that is what a Kotlin lambda compiles to. I could add an adapter around the existing interface, but that keeps two parallel types and leaves the vague a method in place. Switching every signature to Function1 removes the duplicate type.

The change has to be consistent everywhere. Every parameter, field and cast that uses m9.c_2 moves to Function1. Every implementation of a(Object) is renamed to invoke(Object), and every call through a becomes invoke. The classes that use the type include ScreenActionHandler, FilmSectionContent, FilmDetailsContent, FilmListItems, FilmListSection, and the row lambda passed to xa.d_2.c. That row call probably needs a look too, since the callee has to accept Function1.

The composer's change-bit logic and the null checks through j_2.e stay untouched. A test should confirm that tapping play on the film screen still delivers the film to the handler, and that typing in the search bar updates the query.